The code builds small fixed lists and calls common collection and string helpers through several different in-house wrappers (Collections2, ListFactory, IterablesKt, StringsExtensionsKt). I want these call sites to use the standard Kotlin library helpers instead, so there is one consistent source for these utilities.

In this callback, the filter spinner's three entry names are gathered with Collections2.listOf. That list is handed to an ArrayAdapter, and the comment says both the selection index and the listener rely on its fixed order. Other files repeat the pattern through different names: ListFactory.of, IterablesKt.collectionSizeOrDefault, StringsExtensionsKt.trim and isBlank. Several wrapper layers for the same basic helpers is the problem. The standard CollectionsKt.listOf already takes an array and returns the elements in array order. Switching to it swaps the import and the one call here and leaves order and contents unchanged.

I won't add yet another shared wrapper. That would only add a layer on top of what the standard library already gives. The other call sites move the same way: image key order, bullet text IDs, the view lists with the duplicated placeholder, map capacity sizing, and trimming or blank checks in routing. After these moves, any wrapper classes with no remaining users probably need a check to see whether they can go. A test should confirm that the spinner still lists the three names in the same order, so the selection index maps to the same filter.